The club logbook API methods for fetching record lists and a single record declare a nullable RecordsQuery result, even though a successful response always has a body. Every caller has to handle a null that never comes. Make these results non-null so callers can use them directly.

Right now getRecords (both the paged and the row-range overloads), getUserRecords and getRecord in ClubLogbookApi are suspend Retrofit functions that return RecordsQuery?. A suspend Retrofit call that returns a non-Unit body type gives back the parsed body or throws on an HTTP error, so the nullable marker probably does not reflect anything real. The result is that callers carry ?. chains or null fallbacks that only hide the real failure path, which is an exception.

I'm changing the four return types to RecordsQuery and leaving setLike as it is. Other Retrofit interfaces are changing nullability too, loosening some parameters, so this looks like a wider nullability alignment. Callers still need a check. Any `?:` or `?.` on these results becomes redundant and will raise warnings, and any code that relied on null for an empty state will need another path. An empty body with a 200 status could now throw instead of quietly giving null, and that needs a look. A test should confirm that a normal response parses into a non-null RecordsQuery and that error responses still raise through the coroutine.